The stream-picker dialogs treat the same picked link as different classes depending on where they are. Some cast items to StreamSource, some to ServerLinks, and some to StreamItem, even though each one only needs a url and sometimes a quality. Every list of playable links should use one shared quality-option type, so lists built in one place work in another without a cast failing.

DialogOptionClickListener gets its items list as a raw ArrayList. Each branch casts one element to StreamSource to read its url. Mode 0 always takes items.get(0) together with the first video of option. Modes 1 and up index by position and open VLC, MX Player or WebCast. The sibling listeners do the same thing with StreamSource, ServerLinks or StreamItem. Whoever fills these lists has to match a class that the listener alone decides, and a mismatch only shows up as a ClassCastException when the user taps. QualityPickerCallback2.onLinksFetched already receives a typed list, so the fetcher output is the natural thing to unify on. I am switching every cast and import to quality.QualityOption instead of writing adapters between the three types.

I keep the branch logic the same, including mode 0 ignoring position and the dialog.hide() calls. QualityOption has to expose url as a field, and quality as well for OptionClickListener. The code that builds these lists, and the fetcher interface signature, still need a look so that they really produce QualityOption. Otherwise the casts move the failure somewhere else instead of removing it. A test should open each mode with a list of QualityOption and check that the expected url reaches loadStream or the matching AppUtils opener.